Tapping LINE, mobile site, YouTube, Facebook or the winners list on the "more" screen crashes the app when the server has not supplied that link yet. Each of these rows should instead show the toast 「即將上線，敬請期待。」 so users see the feature is coming soon, and rows that do have a link should keep working as now. Separately, salt response timestamps come back with a seven-digit fractional second and are parsed into a wrong time. They should be read correctly to the second, ignoring the fraction, so anything relying on the salt time is not thrown off.

In the click handler, each social or link row chains straight through: it calls `SharePrefHelper.getLinkById(context, id)`, calls `.getLink()` on the result, parses that into a `Uri`, and starts an `ACTION_VIEW` intent. The winners row does the same, feeding the link into `FunctionStandardWebViewFragment.setUrl` before showing it through `FragmentNavigator`. Probably `getLinkById` returns null when the stored link list has no entry for that id. That would happen for links not yet configured on the server. The dereference then throws. The existing comment says only that a failed start is not caught and the finally still runs, so the exception most likely escapes and takes the app down.

The fix is to read the `LinkModel` into a local first and branch on null. When the link exists, the behaviour is the same as today. When it is null, the handler shows `UiHelper.makeToast(context, "即將上線，敬請期待。", Toast.LENGTH_LONG)`. That text signals a feature that is coming later, not an error, which fits links that are simply unpublished. I could hide the rows when their link is missing, or wrap the whole block in a catch. A catch would also swallow unrelated failures and give the user no feedback. Hiding rows means reworking visibility wherever the links are refreshed. A per-row null check keeps the change local, and the analytics calls still fire before the check, so taps are still counted.

For the winners row, `new FunctionStandardWebViewFragment()` already happens before the lookup. I will leave it there. An unused fragment instance that is never shown is harmless. Only `setUrl` and `showFragment` move inside the non-null branch. A link that exists but holds an empty or malformed string is a different case. It is not covered here, and the stated behaviour that a failed start is not caught stays as it is.

The second problem is the `dateFormat` used by the salt response handler. The pattern ends in `SSSSSSS`. In `SimpleDateFormat`, `S` is a millisecond count, not a decimal fraction. So seven fractional digits are read as up to millions of milliseconds and added to the time, which can push it forward by a large amount. The handler already splits at "+" to drop the offset. I will drop the fraction from the pattern as well, leaving `yyyy-MM-dd'T'HH:mm:ss`. `DateFormat.parse(String)` does not require the whole input to be consumed, so the trailing ".1234567" is just left unread, and the result is exact to the second. Sub-second precision is lost, which is probably irrelevant for a salt timestamp, but I should check how the parsed value is used. The Javadoc on the field needs updating to say that the fraction is ignored.

The formatter stays static, shared and `Locale.TAIWAN`. I am not changing its thread-safety profile here.

A test should stub `getLinkById` to return null for each of the five ids. It should then assert that the toast appears and that no activity is started or fragment shown. With a valid link, it should assert that the intent carries the expected URI. For dates, the test should parse something like "2024-01-02T03:04:05.1234567" after splitting at "+". It should assert that the result equals 03:04:05 exactly, with no minutes or hours added.